On the temporary pricing screen, saving the odometer end reading after the last three digits have rolled past 999 gives a negative distance. For example, a begin reading of 950 and an end reading of 020 shows a negative km and sends that distance for pricing. The screen should show and price 70 km here, as the other path already does. The screen should also listen to the services' broadcasts only while it is visible, so a pause and resume does not leave it registered twice.

When the end reading is saved and the reply's btnId matches tm_end_btn, the handler sets cm_ed to end minus begin. It then sends the same raw difference as "km" in request 28. Nothing corrects for the three-digit odometer wrapping, and the comment says so plainly. Case 31 already adds 1000 when the difference is negative. So I compute the difference once into a local km, add 1000 if it is below zero, and use that one value for both cm_ed and the request params. That keeps the screen and the server in agreement. A difference of zero stays zero. The guards requiring both fields to be numeric stay as they are. The test should watch every text cm_ed takes during the save and assert none starts with "-". It should also check the 950 → 020 case settles at "70.0" with fee "219.00".

For broadcasts, I add an onPause that unregisters broadcastReceiver. This matches the map, execute and price screens, and it assumes onResume registers the receiver. I still need to check whether onDestroy here also unregisters, because a second unregister would throw. A test should pause and resume once, expect exactly one registration of that receiver, and expect none after destroy.